The static setters in PrivacyActivityMembersInjector have names and parameter names that don't match the fields they write. injectPreferences sets utils, injectEventBus sets cookieManager, injectTracker sets catalogLoader, injectRouter sets sessionManager, and so on. The parameters carry unrelated names like mixpanelTracker or showChatNotifications. Anyone reading the injection code in AppInjectors can't tell which dependency lands where without opening each setter. I want each setter and its parameter named after the field it fills, so the injection sequence reads plainly and a mismatch stands out at once. Behaviour must stay exactly the same.

Each public static setter in PrivacyActivityMembersInjector takes a CreateMasterPrivacyActivity and one dependency, then assigns it to a single field: utils, cookieManager, catalogLoader, locationTracker, billingManager, userActionManager, paymentManager, photoUploadPrompt and sessionManager. The assignments are correct. The names around them describe other things, though. injectAnalytics takes firebaseAnalyticsTracker but stores a LocationTracker. injectPhotoRepository stores a BillingManager. injectConfig stores a PhotoUploadPrompt. Because the setter name is all you see of the target field at the call site, the code misleads the reader even though nothing is wired wrongly.

I'll rename each setter to inject plus the field name, and each parameter to the field name. That follows the convention some of these injectors already use, for example injectImageLoader writing imageLoader, so it's the naturally consistent form. I considered renaming the fields to match the setters instead. That's the wrong direction: the fields are what the activity code actually uses, and names like eventBus or mixpanelTracker don't describe the types. Keeping the fields and bodies unchanged means runtime behaviour can't shift.

Callers must move in the same step. The injectCreateMasterPrivacyActivity method in AppInjectors calls all nine setters, and it needs the new names in the same order with the same provider arguments. The ActivityMembersInjector calls after them stay as they are. Other code may call these setters too, so I'll search the project before finishing. The sibling injectors have the same mislabelling: RequestGeoActivityMembersInjector.injectLocator, CreateMasterBaseMembersInjector.injectSession and injectRepository, and the injectImageCache setters in the two upload-photo injectors. I'll fix them together, update their call sites, and correct the UploadMultiPhotoActivityMembersInjector comment that names an uploadFlow field when the setter writes pushNotificationHelper.

No edge cases arise beyond the compiler catching any missed caller. A test for injectCreateMasterPrivacyActivity should check that after injection each of the nine fields holds the instance from its matching provider, for example that locationTracker is the locationTrackerProvider value and sessionManager the sessionManagerProvider value. That pins the wiring regardless of the names.